Releases cannot be played track by track yet. The shared playback handler base can't be extended by a new release handler. It reads the cover-size dimension from a resource class that isn't the app's own. Its data-saver check goes through an unclear helper instead of simply reading the stored preference. I want a release started from the list play buttons to fetch its tracks and streams, play them in order, and honour the data-saver and metered-network rule.

Right now BasePlaybackActionHandler is internal, which blocks what I need. The new release handler is a public class, and Kotlin won't let a public class extend an internal supertype, so the base has to become public. Going public means playItem and submitItem shouldn't stay protected. I'm making them internal so the subclass and other same-module wiring can call them without widening the API further. Both resolve the data sink and then call playerEngine.play or playerEngine.submit. The Player interface needs those two names as defaults that forward to playNow and enqueue, so I'm adding them alongside.

The artwork lookup passes app.streamgate.app.R.dimen.cover_min_dimen to getDimensionPixelSizeRes. That should point at the app's own namespace, no.rensavo.R, where the dimension probably lives. The data-saver check wraps the preference flow in Ie.f_2.f, which is unclear. I'm replacing it with a direct read of sessionStore.preferences().dataSaverEnabled, taking distinctUntilChanged().first(). distinctUntilChanged doesn't change which first value arrives, so the result is just the current stored preference. The metered part stays as it is: when restrictOnMetered is false, the check never blocks. SessionHolder probably needs sessionStore to become a public property for the store to be reachable. I still need to check how playbackRepository is wired to that store.

A Robolectric test against the stub backend should pin the whole path down. Playing "r1" before login returns an error, and after login it returns success. The progress updates should name t1 then t2, with release positions that never go backwards and end at or beyond 1,800,000 ms, and the status should reach ENDED. The current release id should read back as "r1".